The parameter names on the user service's device, store-login and menu lookups are vague or misleading: field1 through field4, userImei, pwd, instCode, storeId. Anyone implementing or calling these methods cannot tell what each argument means. The names should describe the values actually passed, and they should be the same in the interface and in every implementation, including the offline file-based one.

Right now FileUserService overrides findUserByStore, findMbDevice, saveMbDeviceInfo, saveMbDeviceLog and findModuleList, and each one just throws notOffline with its method label. None of them reads its arguments, so behaviour does not change here. The problem is only the names. Generic placeholders like field1 to field4 and names like pwd and userImei no longer match the meaning the UserService interface gives these positions. The interface is being renamed to customCode/storeCode/userCode, storeCode/uniqueId, deviceId/storeCode/userCode/deptCode/remark/operDate, deviceId/operator/operDate, and fatherCode. I am keeping this implementation in step so the two do not drift apart.

Argument order and types stay the same, so existing callers still compile and pass values in the same positions. I am not adding final to these parameters, because it does not matter for overriding. The other UserService implementations probably need the same renames, and RcvService with FileRcvService is getting parallel treatment. The interface Javadoc has to match the new names. There is nothing new to test beyond checking that everything compiles and that each offline method still throws notOffline with its existing label.